SpeakWordList, like the other speak and travel screens, still extends BaseActivity and overrides loadData. It needs to move onto the themed activity base with the rest of the module, so every screen shares one base class, one title bar and one startup hook, and keeps building.

SpeakWordList extends BaseActivity and puts its startup work in loadData. That work builds the words list and, per its own comment, keeps only tokens that pass hasMinLength(word, 2) before it strips the remaining spaces. Sibling screens like TopicInfo, TravelOral, TravelMain, SpeakResult2 and CourseContent are moving to ThemedActivity. ThemedActivity probably exposes initViewsAndEvents as its startup hook instead of loadData or initData. If only the sibling screens move, this class ends up on a different base and its override no longer matches anything.

The least disruptive fix is to change the superclass and import to ThemedActivity and rename the override to initViewsAndEvents. The body stays exactly as it is, so the word filtering does not change. I also need to check whether this class touches BaseActivity-only members such as setTitleText or titleRightImage, which TopicInfo had to swap for initTitleBar and btnRight. Nothing in this class visibly does, but that still needs a look. A test should confirm that opening the screen still fills the list with the same filtered words and that the hook runs once.